Following a single teacher from the home screen hands `followTeachers` the client's `owner` rather than the hosting activity that the other clients' service and API calls receive. The follow request should get the same activity context as those calls so it builds, and behaves consistently with the rest.

Right now HomeClient looks up MineService at "/mines/main" and, if present, calls followTeachers with `owner`, the simple class name as tag, a single-element list holding teacherId, `true`, and a ValueCallback that runs only on a successful response. The other clients built on BaseClient, such as TopicClient, are moving their context argument to getActivity4() for getTopicPage, getUsers, reply and report. `owner` is probably not the activity type followTeachers expects, or not the accessor this class should depend on. So the follow call either fails to build or diverges from everything else.

I will pass getActivity4() in place of `owner` and leave the tag, list, flag and callback alone, rather than casting `owner` or adding a HomeClient-only helper. That keeps one way of obtaining the activity across clients. The edge case is getActivity4() returning null once the screen is gone. How followTeachers handles that still needs a look. A test should check that the call receives the hosting activity and a one-element list holding teacherId, and that the callback fires on success.